The dialog that tells the user no MIX FADER was detected is hard to read and maintain. It extends a class named `l` and overrides methods named `P`, `P0` and `Y`. It builds its alert through one-letter builder calls, so nobody can tell which lifecycle hooks run or what each call sets. It should read as an ordinary support-library dialog fragment with a standard alert dialog, with the same behaviour as today. The same cleanup is going across the app's other dialogs and the launcher activity, so they should all end up consistent.

Today `NoSeldeNorDialogFragment` extends `l`. In `P(Context)` it requires the host to implement `Callback2` and throws `IllegalArgumentException` otherwise. In `P0(Bundle)` it gets a context from `o()` and builds the dialog through `a.a.d.a.e_2.a_2` with the chained calls `k`, `g`, `j`, `h`, `d(false)` and `a()`. It then calls `setCanceledOnTouchOutside(false)` on the result. `Y()` clears the callback. From the arguments passed, I read these as title, message, positive button, negative button, not cancelable, and create. The meaning of the names themselves is unclear, and that is the whole problem: the class is effectively unreadable.

I'm going to extend `DialogFragment` and use the real lifecycle names. `P` becomes `onAttach`, `P0` becomes `onCreateDialog`, `Y` becomes `onDetach`, and `o()` becomes `getContext()`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. I could instead leave the odd names and add comments, but the other dialogs are moving in the same direction. `UpdateCancelDialog` and `SeldeNorEditionDialogFragment` move to the same base class and builder, and `LauncherActivity`, which hosts this dialog, becomes an `AppCompatActivity` and uses `AlertDialog.Builder` itself. A half-renamed file would be the odd one out.

The main risk is an override that no longer matches a real framework hook and so never gets called. Keeping `@Override` on each method makes that a compile error rather than a silent miss. The behaviour has to stay exactly the same. The dialog stays non-cancelable and does not close on an outside touch. The attach check still throws for a host that is not a `Callback2`. The callback is still nulled before `super.onDetach()`. The imports must also change to the support `DialogFragment` and the v7 `AlertDialog`, and nothing should still reference `l` or `e_2`.

A test should attach the fragment to a host that does not implement `Callback2` and expect `IllegalArgumentException`. With a valid host, it should check that the dialog is not cancelable, that a touch outside does not dismiss it, and that the negative button calls `onNegativeClick`. It should also check that the positive button reaches its callback.